The menu's app window only has a close button, so there is no way to open any mini-game, Toys or a room from it. The headless test harness cannot drive that flow either. Its mock screen is always 480x800 portrait, which is wrong once an app runs in landscape. It also cannot press BACK, which is how the player leaves apps. Tests need a way to open any app from the menu, run it with the screen in the right orientation, and go back with BACK. That way opening and leaving each app can be checked without a device.

Today the test harness builds a MockGraphics whose getWidth and getHeight always return 480 and 800. It offers tap, frame and swipe, and its mock input only reports pointer position and touches. isKeyPressed is never overridden, so no key is ever seen as pressed. That was enough while everything happened in the portrait main room. Now the app window gets a grid of buttons that opens the entries in AppLoader.NAMES. The stub rooms also leave on a tap or on BACK, read through Gdx.input.isKeyPressed. So tests need to press BACK and to see the screen size an app actually uses.

For orientation I want the mock screen to follow the game, not carry a separate flag the test must keep in sync. Main already has a portrait field. So getWidth and getHeight should ask it: 800x480 when not portrait, 480x800 otherwise. The MockGraphics is set up in setUpGdx, which runs before main is assigned. To reach the right game I plan to keep a static reference to the TestGame being built, set in the constructor. The landscape check has to tolerate that reference or its main being null during construction, and fall back to portrait. The tap comment should say the coordinates can be on either screen shape.

BACK becomes a single held key on the mock input, with -1 meaning none, and isKeyPressed compares against it. A back helper sets BACK for exactly one frame, clears it, then lets 0.6 seconds run so the transition can play. One frame matters: holding the key longer could fire the leave logic again on later frames.

Opening an app goes through the real menu instead of calling AppLoader.open directly. That way the menu's hit testing is covered too. The helper taps the menu button at (435, 55), then the apps entry at (435, 470), in top-left screen coordinates. It waits 0.6 seconds for the window tween to reach 1, because Menu ignores touches before then. It then taps the centre of main.g.menu.appButtons[i], turning its bottom-up y into a top-down tap. Then it runs frames until g.app is set, not loadingAssets, and appTransition is no longer active. I cap that at 3000 frames so a broken load ends the loop rather than hanging the test. appButtons is package-private, so this helper probably needs to share its package with Menu, which is worth confirming.

Tests built on this should pin down a few things. Each index of NAMES opens the matching app. Landscape apps flip the mock screen to 800x480. One BACK, or a tap in the stub rooms, returns to the main room in portrait.